Callers reach the network API through an assortment of differently named accessors on a class called Assertions: getApiService, getApi, getService, getInstance and getApiClient. The name says nothing about networking. We want a single, clearly named entry point for obtaining the API so call sites read consistently and are easier to find and maintain.

In LiveSportsDataSource the live sports page load calls Assertions.getApiService().getLiveSports(liveSportsRequest) and observes the result on MainSchedulers.mainThread(). Other callers use the same pattern through one of several accessors. Device registration uses getApiService, product detail uses getApi, user rating uses getService, user devices uses getInstance, and stream tickets, CDN and login use getApiClient. So the same API object is probably reached through several aliases on a class whose name suggests test helpers. I'm switching every call site to ApiClient.getApi(). That gives one accessor name instead of picking one of the existing Assertions variants, and only the receiver of the call changes.

The scheduling is left as it is. Each chain keeps its observeOn, and any subscribeOn stays where it was, so callbacks still run where they did. I also need to update the imports, as ExternalSourceProductActivity already needs. Files that are not visible still need a look for leftover Assertions references. I should also confirm that ApiClient.getApi() returns a type exposing all of these endpoint methods.

A test should check that the live sports load still delivers its result to the observer on the main thread.